After a surface is bound, or after the renderer resets, the viewport does not reliably match that surface's real drawable size. This shows up with canvases that get resized. The viewport should always cover exactly the current surface's width and height, so drawing fills the target and is not clipped or offset.

When a surface is set, the renderer's reset path and refreshViewport fill the viewport extents ch and cu from surface.getWidth2() and getHeight2(), and refreshViewport then calls od(). The new Direct3D canvas surface calls refreshViewport from bind() right after setting its back buffer and depth surface. Its resize() updates width and height from the canvas and rebinds if it is the current surface. So the viewport is only right if that call returns the size the surface now holds. It is unclear what getWidth2/getHeight2 report for each surface kind, and probably they are not the drawable size. getWidth/getHeight are the plain size accessors, so I switch both places to them.

I could instead make every surface override the "2" accessors, but that spreads the fix over many classes and keeps an unclear name in use. When surface is null, ch and cu stay untouched as before. I still need to check that every surface type the renderer can bind returns its real drawable size from getWidth/getHeight. A test should resize a canvas surface that is currently bound and check that ch and cu equal the new canvas size. It should also bind a smaller target and check the extents follow it. While in the file I rewrap the long capability comment on fy/fv/fp/fi.